When a Places request fails at the network level, neither the detail sheet nor the nearby pet store search handles it. The detail sheet should leave the place incomplete and its views unchanged, as it already does for a reply missing "result". The search should stop cleanly and keep the stores it has already read, instead of retrying endlessly.

In the detail fragment, the coroutine fetches place details through Http(placeUrl).getJson() and catches only JSONException. The comment there says a missing "result" key leaves the place incomplete. An IOException from the request goes uncaught and probably takes the coroutine down. The fix is an extra catch for IOException that prints the stack trace, which gives a failed request the same outcome as a bad reply. I also update the comment to cover both cases. I prefer a separate catch to a broad Exception catch because other errors should still surface.

MainActivity has the same gap in its nearbysearch loop. There, a JSONException leaves url as it was, so the same request can repeat forever. Both catches should set url to null. That ends the loop and keeps the places already added. The test should send a fix near pet06, where the next store, pet08, has no address. It should then check that only pet06 remains and that the reply is read once. The Host comment also needs correcting: three stores lie beyond 3 km, not two.